The blocked users screen creates its binding through the generated class's own static inflate. Other data-binding screens, such as stories publish, are moving to the data binding framework's inflation with an explicit layout resource. The blocked users screen should be inflated the same way, and its view model and lifecycle wiring must keep working.

Right now onCreate calls BlockedUsersBinding.inflate(layoutInflater) and then, inside an also block, calls setContentView on the root, sets the view model and sets the lifecycle owner. I want the binding to come from DataBindingUtil.inflate with R.layout.activity_blocked_users, a null parent and attachToParent false, so the activity still attaches the root itself through setContentView. I am not using DataBindingUtil.setContentView because it would move the attach step out of the existing also block, and the stories publish screen keeps that inflate-then-setContentView order. I need to give the type argument BlockedUsersBinding explicitly, because the call is chained into also and the generic type will probably not be inferred from the assignment.

The layout id has to be the one that generates BlockedUsersBinding, which probably means the layout declares a custom binding class name. If it is the wrong layout, the generic cast fails at runtime instead of at compile time. I still need to check that R resolves in this file without a new import. A test should start the activity and confirm that the binding's root is the content view, that the view model is bound, and that LiveData-driven views update.